The composable lambdas in the parcels screens call the Compose runtime through opaque short names such as m_2, q_2, B() and P(). This makes the skip logic hard to read and check. They should use the readable Composer API so the behaviour is clear to maintainers.

LastItemComposable.e casts its second argument to m_2. It reads the change flags from the third argument. When those flags masked by 81 equal 16, it casts the composer to q_2 and asks B(). If B() is true it calls P() and returns x_2.a; otherwise it draws PagingProgressComposables.PagingProgress. The logic is sound, but nobody reading m_2, q_2, B() or P() can tell that this is "if skipping, skip to group end". The sibling lambdas (CloseIconComposable, ItemComposable, HeaderShortComposable, OfferItemContent) use the same pattern, so they probably all need to change the same way.

I am moving this file onto Composer: getSkipping replaces B() and skipToGroupEnd replaces P(). I am keeping the local variable and the cast so the structure stays visibly the same. The import list loses m_2 and q_2. The mask 81, the value 16 and the PagingProgress call stay exactly as they are. A test should check two things. Flags of 16 with skipping true should skip and return without drawing. Any flag value whose bits masked by 81 do not equal 16 should still draw the progress indicator.